Every activity and fragment hands the data-binding layer a hard-coded variable id of 2 for its view model. That number is only an index the binding compiler happens to assign. Adding or renaming a layout variable can silently reorder it, and then the view model binds to the wrong variable or none at all. Screens should reference the view model variable by name so this cannot break.

Right now getBindingVariable() in FbActi, and in the other activities and PhotoFrag, returns the literal 2. The base class probably passes that to setVariable on the generated binding. The generated BR class numbers variables by its own ordering, so 2 is probably just whatever viewModel currently maps to. It stays correct only as long as the set of binding variable names across the module stays the same. Any new variable name in any layout can shift the ids.

The fix is to return BR.viewModel and import com.h3c.genshu.BR in each screen. I could add one shared constant in the base class, but it would still be a magic number. Deriving the id from the generated class keeps it correct by construction. Every screen overriding getBindingVariable() needs the same edit, including fragments. It also assumes each layout declares a variable named viewModel, which I still need to check. A test should inflate each screen and assert that its view model is actually bound.